The points main screen and several sibling screens carry redundant code that lint and IDE inspections flag: an allocation that is thrown away at once and a needless cast. We want it cleaned up so the warnings go away and the code reads honestly, with no change in behaviour.

In showProducts, goodsList is set to a fresh ArrayList and then, two statements later, reassigned to data.getData().getPage_data(). The first list is never read, so it is a dead store. It also suggests a copy is being made when none is. The footer inflation casts recyclerView to ViewGroup, which is probably redundant because its declared type is already a ViewGroup subclass. I could keep the new list and addAll the page data into it, but that would change the aliasing semantics. The goal is cleanup, so I drop the allocation and the cast. If getPage_data returns null, the outcome is the same either way, because the reassignment already happened.

After this, the ArrayList import goes unused and should go too. I still need to check whether ViewGroup is used elsewhere in this file before touching that import. The same kinds of cleanup apply to the brand detail, search result, coupon and order response classes. A test should pin down that the footer still appears when goodsList.size() equals totalCount, and that the list contents match the first page.